The file-enumeration and file-size helpers in StorageUtil are padded with split declarations, throwaway temporaries and a needless String copy, which makes them harder to read than their logic warrants. Tidy them so each reads as the plain operation it performs. Behaviour for callers must stay exactly the same, including the null and zero results.

FileEnumCount lists the directory under strPrefix and returns the entry count, or 0 when listFiles gives null. FileEnum lists the same directory, returns null if the listing is null or the i-th entry is a directory, and otherwise returns a fresh String copy of the file's name. FileSize returns file.length(), which is 0 for a missing file. Each does this through declare-then-assign steps or temporaries that add nothing. I'll fold each declaration into its assignment and return expressions directly. In FileEnum I'll return getName() itself, since a String is immutable and copying it serves no purpose. I'll keep the existing comments, because they carry real warnings: i must lie between 0 and FileEnumCount minus 1, subdirectories are counted but yield null, and a 0 length does not prove the file exists. The out-of-range index behaviour stays as it is.

A test should pin down the count on an empty and a missing directory, a null result for a directory entry, the name for a regular file, and 0 for a missing file. The display-cutout helper gets the same treatment: its visibility flags become a single initialiser, and its unused WindowManager lookup goes.